The crop helper behind the "/picture_selector/picture_crop" route calls UCrop options through cryptic single-letter methods and imports crop classes from an unclear `i9` package. The crop code should use UCrop's real, readable option names and its proper crop-engine types, so it is maintainable and matches the rest of the crop module.

UCropHelper builds a UCrop.Options and then calls `e(true)`, `c(true)` and `d(circle)`. It also imports CropImageEngine and CropResultHolder from a package named `i9`. It is unclear what those calls do just from reading them. The sibling ImageFileCropEngine maps the same calls to `setHideBottomControls`, so I read `e(true)` as hiding the bottom controls. From the way they are used, `c(true)` probably shows the crop frame and `d(circle)` sets the circular dimmed layer. I'll use UCrop's real setter names so the behaviour stays the same. I'll take CropImageEngine from the picture selector's engine package, where a Glide-backed UCropImageEngine now lives. CropResultHolder comes from the ucrop package.

The aspect-ratio handling stays as it is: it is only applied when `pair` is non-null. The circle flag still reaches the dimmed layer. ImageFileCropEngine moves to CropFileEngine and `UCrop.of` in the same change. I still need to check that `com.yalantis.ucrop.CropResultHolder` actually exists. A test should pin down that a crop with a null pair and with circle=true still opens with hidden bottom controls, a visible frame and a circular overlay.